The Tally connection screens have piled up dead code: DOM documents and nodes that get parsed and never read, locals that only copy another value, and lists nobody uses. Strip it out so the code is easier to read and stops doing pointless XML parsing, with no change in behaviour.

In MainActivity's onPostExecute for the company check, the result is turned into a DOM with ParseTallyData.vCreateDom, and the ISCOMPANYCONNECTED node is looked up from it. Neither is used afterward. The decision comes only from ParseTallyData.GetiscompanyConnected(result). So the first parse is wasted work on every response. In the fetch helper, the stream is read into contentAsString only so that it can be returned. The same things happen in ReturnOrder, InsertData and Navigation: unused DOM lookups in onPostExecute, alias locals such as datapos and VchAmount, and ArrayLists that are never filled.

I'm deleting these rather than trying to make use of them, because nothing reads them and the real logic already goes through other calls. Removing the extra vCreateDom call could change what happens with malformed input. If vCreateDom threw or logged on a bad result, that won't happen anymore. I need to check how it behaves, though GetiscompanyConnected probably parses the input anyway. After this, unused imports such as Document and Node may need removing. A test should confirm that "Yes" still sets IsCompanyConnected and the notify text, and that a failed connection still reports its error.